On the complaint screen, the toolbar's back arrow does not act like the system back key. Once the user is on the content-entry step, tapping the arrow should return to the action step ("提交给平台处理") and keep the screen open. It should not close the whole flow and lose the user's progress.

The complaint flow is a screen with several steps. The system back key, through onBackPressed, already steps back within the flow. The existing test shows this: from the content step, where an empty submit gives the toast "请填写投诉内容", onBackPressed leads to a state where choose(1) works. The toolbar's navigation arrow probably does not go through the same handling and likely just finishes the activity. I want both routes to share one back behaviour instead of giving the arrow its own step logic, which would drift away from the key's.

The test should click the toolbar's real navigation button, the single ImageButton child of R.id.toolbar. It should wait until the action step text shows, check that the screen is not finishing, and then choose(0) to get back to the content step. That keeps the existing onBackPressed and choose(1) sequence valid afterwards. The test needs imports for ImageButton and the appcompat Toolbar.